The track-info callbacks in the audio player call helpers named `access$5300`, `access$5500` and `access$5100`. These names say nothing about what the calls do, so the code is hard to read and change. Each call should read as the action it performs, with no change in behaviour.

In this closure, `onTrackInfo` first removes dialog 3. It then calls `access$5300`, which from context probably cancels the pending track-info request. It fills `trackInfoTitle`, `trackInfoFileName` and the other fields. It calls `access$5100`, which likely rebuilds the info text, sets `trackInfoAvailable` and calls `access$5500`, which probably removes the track-info dialog. Finally it calls `showDialog(2)`. The meaning of each helper can only be inferred from the code around it. I'll rename them to `cancelTrackInfoRequest`, `updateTrackInfoText` and `removeTrackInfoDialog` on the outer player class. Renaming is clearer than adding comments next to opaque calls.

The outer classes have to expose static methods under these names. The same rename applies to every sibling Closure17/Closure18 across the player variants, which all use the same three numbers. I'll keep the call order exactly as it is. In particular, Closure18 cancels and then removes the dialog up front, while Closure17 removes it just before `showDialog(2)`. The rename must not reorder anything. A test should check that the same dialog sequence and field values result, and that the build still compiles with no remaining `access$` references.